The binding classes in lorviDex, such as RatioBinding, are indented with four spaces, but the project wants tabs. The mixed style makes the sources inconsistent and clutters later reviews with whitespace noise. These files should use tab indentation, and their behaviour must not change.

RatioBinding wraps an Observable<Integer> as a ValueView<Float>. Its get returns the position as a float, or 0f when the position is null, and its set rounds with Math.round and passes the sender along. All of it is indented with four spaces per level. The same holds for neighbours like FloatBinding, ValueTransfer and SyncRegistry, so I am converting them together. That way the project ends up with one style instead of two.

I will only swap each four-space level for a tab. I will not touch tokens, ordering or blank lines, so the logic stays exactly as it is, including the null-to-0f default and the rounding in set. I am not taking the chance to tidy anything else, because mixing real edits into a whitespace pass would hide them from review. No new tests are needed. The existing tests should pass unchanged, and a whitespace-ignoring comparison should come out empty, which confirms that only indentation moved.